Sound effects in the game are unreliable. The first time any effect is requested it is often silent, because the sound is asked to play before it has finished loading. StopAll does not actually stop effects that are still sounding, so looped sounds keep playing after they should have ended. Deinitialising the sound system leaves the audio resources and cached sound entries behind, so a later restart can reuse stale ids. The wanted behaviour is that a first-time effect plays as soon as it is ready, StopAll silences whatever is playing, and shutting down leaves the sound system clean.

Right now playSoundInternal looks the asset name up in soundsCache. On a miss it opens the asset, calls sp.load, stores the returned sample id and then calls sp.play straight away. SoundPool loads asynchronously, so that immediate play is probably a no-op, and the first use of every effect goes missing. The asset file descriptor is also never closed. StopAll walks soundsCache.elements() and passes each value to sp.stop. Those values are sample ids from load, but stop expects the stream ids that play returns, so it is stopping the wrong things. Deinit only nulls sp without releasing it, and it leaves soundsCache full of ids that belong to the old pool.

My plan is to keep a separate Vector of stream ids, filled from the return value of every play call. StopAll then iterates that vector and clears it afterwards. For the first-load path I want the play to happen in a SoundPool.OnLoadCompleteListener that I set just before load. It plays the sampleId it receives only when status is 0 and records the stream id. The looped flag has to be copied into a final local so the anonymous listener can capture it. I could poll or sleep until the load completes, but that would block the game thread, and the listener is the hook the pool gives for exactly this. I'll close the AssetFileDescriptor right after load, and keep the cache put as it is so later requests still go through the direct-play branch, which now also records its stream id.

There are edge cases. The listener is set on the pool as a whole, so each new load replaces the previous one. If two different new sounds are requested back to back, the later listener handles both completions. That is fine, because it plays the sampleId it is handed, but it applies the later call's loop flag to both. The stream vector only grows between StopAll calls, since one-shot streams that end on their own are never removed. Stopping a finished stream id should be harmless. Deinit releases sp before nulling it and clears both collections, so a later init starts with no stale sample or stream ids.

For testing, the key points are these. A freshly requested effect should start once loading completes. After StopAll, a looped effect should no longer be playing and the stream list should be empty. After deinit, the cache and the stream list should both be empty. I probably need a fake or shadowed SoundPool to observe the play and stop calls.